Impression reporting has to keep building while the event and group fields it uses are renamed across the project. The base reporter should fill each event from a group under the new field names, with no change in the values sent or in how a missing extra is handled.

Today `buildStatisticModel` copies `group.retryCount` and `group.eventName` onto the event. It turns `group.extra` into text, keeping a missing extra as null rather than the string "null". It puts the items array into `impression_array`. The group's fields are now `listType` and `keyName`, and the event's extra and items fields are now `sessionId` and `payload`, so the base method has to use those names. The event's own `retryCount` and `eventName` keep their names, so the values keep going into the same slots. I also update the doc comment to describe what the base copies.

I keep the null check as it is. `ImpressionBatchUploader` now reads `sessionId` in place of `extraJson`. For one item type it parses that text with `JSONObject`, and how that copes with a null `sessionId` probably still needs a look. It also loops over `payload`. Subclasses that override `buildStatisticModel` or touch these fields directly still need checking.

A test should pin down three things. The values that end up in each event field for a given group must be the same as before. A null extra must stay null. The uploader must still go through every item in `payload`.